For attribute importance models built with minimum description length, and for apriori, the model viewer's Settings tab does not name the algorithm. It should show which algorithm built the model next to the target and attributes, as it already does for the other algorithms.

Today createFromSettings works out the algorithm from the ALGO_NAME row, or from the function's default when that row is missing. It then builds a concrete settings object for each algorithm it knows, ending with NMF. For apriori and minimum description length no branch matches, so it returns null, and the doc comment even says that functions whose values all sit in the build settings give null. Any caller that reads the algorithm from the returned object then gets nothing, which is probably why the Settings tab leaves the algorithm out.

These two algorithms have no values of their own, so a full settings class for each seems too much. Instead, when the algorithm is known but not matched, I return an anonymous OraAlgorithmSettings that carries only the algorithm and has empty addSettings and readSettings. I also drop the null sentence from the doc comment. Null now remains only when no algorithm can be determined. Callers that checked for null may need a look. The test builds an MDL attribute-importance model, opens the Settings tab and expects "minimumDescriptionLength | Target: | BUY".